When the backend refuses a purchase receipt, the game always gets the same generic error result, whatever the reason. Scripts need to tell a bad request apart from a denied receipt and from a temporary server failure. In every case the payment must stay pending.

Today the service's result handling only covers a generic backend registration error, reported as result 0. Every kind of refusal collapses into that value, so the Lua side cannot decide whether to give up or retry later. I want two more outcomes in that switch. A denied registration reports 3, and a back-off error reports 2. Like the generic case, neither removes the payment from paymentRegistry; only PaymentComplete does that. This means the item is still held for a later attempt. The mapping from HTTP status to these states is probably in the backend callback and needs a look, so that 401 becomes the denied state and 500 becomes the back-off state, while 400 stays generic.

The existing test covers only a single 400. I'll extend it to buy sword, shield and bow against 400, 401 and 500 in turn. It should assert the results 0.0, 3.0 and 2.0 in order and check that all three items remain in the pending list at positions 1 to 3. Each wait matches on the item name. A bare "purchaseResult" would match the first call and let the loop race ahead.